When nobody is logged in, tapping the invite icon in the personal centre should not try to share an invite. There is no account to build an invite code from, so nothing should start. The logged-out state should be covered by a test to keep it that way.

The existing logged-out test in PersonalCenterJobsTest checks several things: the gem count text is INVISIBLE, the history modou row opens the login screen DengLuJieMian, and AppConfig.payMode is 8. It never touches the invite icon. The invite action probably builds its share text from the current account's code. Logged out, that code is empty or missing, so tapping the icon could start a share with nothing meaningful in it, or could fail. The click handler for the invite icon still needs a look to see exactly what it does today.

I want the click to do nothing when there is no account. The test should click centre.inviteIcon and assert that the shadow activity's next started activity is null. That needs the assertNull import. Redirecting to login would be another option, but the expectation here is simply that nothing launches. This case fits inside the existing logged-out test, not a new fixture.